The wait-deal list screen no longer fits the rest of the app. It calls list-adapter and pull-to-refresh methods through short names whose meaning is unclear, such as d0, j, u, W, e0, f0, o() and A(h_2). It imports toast helpers and refresh-listener types from packages the sibling screens are moving away from. Its view-binding references do not match the view ids the layout declares. The screen should compile against the current libraries and layout and read clearly, with no change to paging, batch selection, filtering, sorting or scene switching.

Today the activity talks to its BaseQuickAdapter and refresh layout through names whose meaning is unclear. It calls d0 and j to replace and append rows, u() to read the backing list, W to set the empty view, and e0 and f0 to register click and long-press handlers. On the refresh layout it calls o() and j() to end a refresh or a load-more, and A with an h_2 object whose a and d callbacks receive an f_2. It also imports a toast extension from lib.app.base.ext and showToast from lib.app.main.util. It reads the shared Gson through App.app. Its binding fields (refreshLayout, dealList, titleText, timeText, countText, statusText, leftTab, rightTab, emptyLayout, actionButton, filterLayout, and toolbar.addButton, searchButton, sceneTitle, backButton, selectionText, titleBar) probably do not line up with the ids the layout uses now. The neighbouring search, accompany-detail and client-edit screens are being moved onto the readable APIs in the same pass, so this one has to follow.

The fix is a mechanical mapping, not a redesign. For the adapter, d0 becomes setList, j becomes addData, u() becomes the data property, W becomes setEmptyView, and e0 and f0 become setOnItemClickListener and setOnItemLongClickListener. For the refresh layout, o() becomes finishRefresh, j() becomes finishLoadMore, and the listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. I match the search screen's mapping exactly so the two stay consistent. For the toast, I drop the string-extension style and call showToast from app.util, the same import the search screen now uses. I could keep a local toast extension, but sharing the helper is simpler.

The binding names follow the layout: wdListRefresh, recycleView, tvFilterStatusChoose, tvFilterTimeText, tvFilterTimeChoose, tvFilterStatusText, llFilterLeft, llFilterRight, viewEmpty, tvAll and clFilter. On the toolbar they are leftIv, tvActionTitle, tvDel, tvTitle, tvSave and layout. This mapping is the riskiest part, because a wrong pairing still compiles if both ids exist. I need to check each one against the layout XML. In particular, tvActionTitle must be the "添加" button whose visibility applyFilters and the success callback fight over. tvDel must be the search entry, tvTitle the scene title that carries the arrow drawable, and layout the bar whose height TitlePopupWindow reads.

Two smaller changes need a look before I rely on them. adapter.setSelectMode(x) becomes the Kotlin property assignment adapter.selectMode = x, which only works if WaitDealAdapter exposes a selectMode property with a setter. App.app becomes App.getApp(), which assumes App offers that accessor and no longer offers the app property. I'll confirm both in those classes.

Behaviour must stay the same. Page 1 still resets the "已选择0项" label and ends the refresh. It passes null to setList when the list is empty. Later pages end the load-more and advance page only when rows come back, so an empty or failed load-more retries page + 1 next time. onError still hides the count line and ends whichever refresh was in flight. onSceneClicked still refuses to open search while scene.condition is empty, now through showToast("获取数据中请稍后"). Batch mode still recounts selections from every row and disables both filter tabs. Leaving batch mode re-enables them.

A test should pin down the paging contract: a first page with no rows shows the empty view. An empty later page leaves page unchanged and the next load-more asks for the same page. A successful later page appends rows and advances page. It should check that finishRefresh or finishLoadMore fires on both success and error. It should cover batch selection: a long press enters select mode, toggling rows updates "已选择N项", and back leaves batch mode before it finishes the activity. A quick check that the add button is hidden without permission catches a mis-mapped toolbar id.